In the deprecated test flow, the card flips away after a sentence, but its onAnimationEnd callback is empty. The next sentence never appears, recognition never restarts, and the test never reaches its result screen. The card should come back with the next sentence and keep listening. After the last sentence, the result page should open showing the average score, so that the result can be submitted.

Right now the flip animation on cardLayout has a listener whose onAnimationEnd does nothing. Once a sentence is scored and index advances, the card stays turned edge-on at 90 degrees, so the activity just stalls. The fix belongs in that callback. If index is still below sentences.size(), I load the English and Chinese text for sentences.get(index), set totalCountText to index + 1, and call startRecognition(). I then flip the card back from 90f to 0f with a FlipAnimation around the same centre. It should use a DecelerateInterpolator to mirror the accelerating flip out, with fillAfter set so the card rests face-up.

Otherwise the test is done. I build an Intent for TestResultActivity carrying title, bookId, unitId and the score as totalScore / sentences.size(). That is integer division turned into a string. I send it with go() and call finish() so back navigation does not return to a dead card. This needs Intent and DecelerateInterpolator imports. A test should feed two recognised phrases and check that the second sentence's English is shown. It should then follow to the result activity and check that the displayed score is the average.